When no asset history record exists yet, for example before any trading has happened, asking AssetManager for total asset value, total stock value or tradable money throws a NullPointerException. These calls should return null in that case, so callers can tell the data is missing without crashing.

Each of these getters lazily fills the cached assetHistory by calling selectAssetHistory() when it is null. It then calls the getter on the result right away. If the lookup finds nothing, selectAssetHistory() probably returns null, so the follow-up call throws a NullPointerException. The lazy-load step was written as if the lookup always finds something, and that is not true before the first record exists.

I want to return null from each getter when the history is still missing after the lookup. The return types are likely boxed, since null is a valid result. I do not want to put a default object or zeros inside selectAssetHistory(): a zero would be cached and would hide the difference between "no data yet" and "value is zero". Callers of these three methods still need a check to make sure they handle null. Tests should cover an empty history, where each getter returns null without throwing, and a history that exists, where the values come through unchanged.